The pooled blocking queue's worker loop can silently lose work. When dispatching is switched off just after the worker takes an item from the queue, that item is never handed to the listener. After a listener throws, the queue may also stop being dispatched even though items remain. Separately, waiting for the queue to stop swallows thread interrupts and other exceptions. Every dequeued item should reach the listener, dispatching should recover after listener errors, and interrupts should be preserved.

Today the worker runs while (m_isDispatchable), and its inner do/while calls onDequeue(work) and then dequeues the next item before rechecking m_isDispatchable. If the flag goes false between that dequeue and the check, the item is already off the queue and is simply dropped. I will restructure the body so that every dequeue is followed directly by onDequeue. The first item is taken, onActive fires and the item is processed. Then a while (m_isDispatchable) loop dequeues and processes each further item in turn. The flag check moves inside the try, and the outer loop becomes for (;;), so the timer handling after the try still runs when dispatching is off. I need to confirm that the code after the timers still leaves the loop and reaches doneDispatching, since the loop condition no longer does. An empty queue still ends a pass through QueueEmptyException.

In the Throwable handler I log as before and then call m_state.dispatch() under m_stateMutex. The aim is probably to have the state machine request another pass, so the items left behind a failing one are not stranded. I need to check that dispatch() is valid from every state the worker can be in. In the stop wait I will catch only InterruptedException and re-set the interrupt flag instead of discarding it. Tests should cover three things: toggling dispatchability mid-drain loses no item, a throwing listener still lets later items be delivered, and interrupting a thread waiting for stop leaves its interrupt status set.